Rename the swipe-state property on the SwipeDirection entries from isSwiped to swiped. The current name reads like a boolean getter and is awkward to read when assigned, for example SWIPE_LEFT.isSwiped = true. Swipe detection itself must keep working exactly as it does now.

SwipeHelper records downXStart on ACTION_DOWN. On ACTION_UP or ACTION_MOVE it compares that value with event.x. A positive difference marks SWIPE_LEFT as swiped and clears SWIPE_RIGHT. A negative difference does the reverse. When the two X values are equal, both flags are left alone. None of that logic changes. Only the name of the mutable property on the SwipeDirection enum changes, and this helper is one caller that has to follow. I keep both branches setting one flag and clearing the other, so only one direction is ever marked swiped.

The property is declared on the SwipeDirection enum, which probably lives in another file, so its declaration has to be renamed too. Every other reader or writer of isSwiped needs updating as well, probably swipe-aware views or listeners. If any Java code calls the getter, note that under Kotlin's naming rules an is-prefixed Boolean property exposes isSwiped() and setSwiped(), while a property named swiped exposes getSwiped() and setSwiped(). Those Java call sites still need a look. A test should pin down the flag values after a left move, after a right move, and after a move with an unchanged X.